Our screen tests cannot check what a screen launched without also building and starting the launched activity. That fails or costs too much when only the intent's extras matter. Reading what a screen shows is also painful: each test walks the view tree by hand, and lists often have no rows yet because nothing lays them out under Robolectric. We want the shared test helpers to offer the started intent by itself (still checking its target class) and easy ways to collect a screen's texts and a list's per-row texts.

Today `Screens.started` does two things in one step. It takes the shadow's `nextStartedActivity`, asserts that its component class name equals `cls.name`, and then builds and sets up that activity from the intent. A test that only wants to check the extras of the launch, or whose target screen cannot be set up in the test, has no way to get the checked intent alone. I'll split the lookup and assertion into a separate function that returns the intent, and have `started` build the activity from it. Callers of `started` keep the same behaviour and the class check stays in one place.

For reading screens, a recursive walk is enough. A `TextView` gives its text, a `ViewGroup` gives the texts of its children in order, and anything else gives nothing. `EditText` and `Button` are `TextView`s, so their text is included too, which I think is what assertions want. The catch is `RecyclerView`: under Robolectric it often has no child rows because no layout pass has run. So before walking its children I measure it and lay it out at 1080 by 20000, which is tall enough that all rows of a normal test list get bound. A list longer than that still gets cut off, so the doc should say "laid out" and not promise every item.

The per-row helper reads view `id` in each child row the list has and skips rows that don't contain it, such as headers or footers. It does not force a layout itself, so callers wait first, probably with `Screens.waitUntil`, which the sibling tests are moving to from `Idle.until`. Tests should check that `started` still fails on a wrong class, that `texts` returns row texts of a list that was never laid out, and that `rowTexts` leaves out rows without the id.